The update check wrongly decides there is no newer version when version numbers have parts of different lengths. With 1.10 on the server and 1.9.9 installed, no update dialog appears. Users on older builds then miss real updates. Versions should be compared numerically, part by part.

Right now CheckUpdateTask strips the dots from mLastVersion and from the installed versionName, then compares the two results as integers. "1.10" becomes 110 and "1.9.9" becomes 199. Since 110 <= 199, the task returns RESULT_NOTHING even though 1.10 is newer. Joining the digits throws away the part boundaries, so a change in how many digits a part has can break the ordering. Padding the strings would be fragile. Instead I split both strings on dots and compare each part as an integer with StringUtils.toInt, stopping at the first difference. A missing trailing part counts as "0", so 1.2 equals 1.2.0. An update is offered only when the difference is positive. The checks for an empty download URL or empty version stay as they are.

In HomeTest's startOffersTheNewVersion, after the existing dialog assertion, I reset ShadowDialog. Then I set the server's version to "1.10" and the installed versionName to "1.9.9", relaunch NewHomeActivity, and wait for a BaseDialog. That pins down exactly the case that failed before.